The AR0010 accounts-receivable slip test covers registration only. It ticks the "stop slip print" box, so the printing that normally follows registration never runs and is never checked. A broken print step would pass the suite unnoticed. The test should register the balanced 3000 slip with printing left on, then confirm that a non-empty printed slip file appears. The existing checks still need to hold: the same confirmation messages, the rejection of the unbalanced entry, and one header with three detail rows.

Right now ar0010AppropriateSlip fills the panel twice. The first pass has sales lines 1000 and 2000 against an invoice amount of 3000. The second pass has only 1000, which must be rejected. Both passes call p.chkSlipPrintStop.setSelected(true), so the print path after a successful registration is skipped. The assertions check the message list (Q00004, I00013, W00121), a single AR_SWK_HDR row for C1 with SWK_KIN 3000 and SWK_DEN_SYU '031', and three joined SWK_DTL rows. Nothing checks printing. The GL0030 test has the same gap, and I am covering it in the same way alongside this one.

I leave the checkbox alone so printing runs, and I check the output file. The printed slip probably lands as AR0010.pdf in the temp directory. I use java.io.tmpdir here, and GL0030 uses SystemUtil.getTemporaryDir(). I should confirm that both resolve to the same place the AR0010 print writes to. I delete the file before the loop so a file left over from an earlier run cannot make the test pass. The unbalanced second pass is refused by W00121 before anything is registered, so it probably produces no print. The only file should then come from the good slip.

The new assertion, pdf.length() > 0, goes after the header-count check. By that point registration has finished, and I expect printing to have finished too. If printing turns out to be asynchronous, I may need to wait for it, as GL0030 already does with waitRows before it checks its own PDF. assertTrue must be imported in this file if it is not already. The message-list assertion stays exactly as it is, because printing should not add any dialog. If it does, the test will show that.